When the GIF sticker drawer opens and the GIF servers cannot be reached, nothing tells the user. This happens even when the privacy policy was accepted earlier and a network is present. The drawer just stays empty. The camera should show the GIF network error dialog in this case. Then the user knows why no stickers appear, rather than facing a silent, blank drawer.

Today the presenter registers its local broadcast receiver in resume() for only one action, "camera.action.ACTION_REFRESH_GIF_STICKERS". On that action it pulls items from PlugInGifStickerStorage.getGifStickerItems() and hands them to mView.refreshGifItems. The resume comment says the error dialog appears when there is no network at all. A reachable network with dead servers therefore gets no feedback. The fetch side probably needs to broadcast a distinct failure action, which I would define on ArLocalBroadcastManager, once neither GIF server answers. The fetch code still needs a look to confirm where that happens.

I would extend the IntentFilter with the failure action rather than register a second receiver, so the existing unregister path still covers it. In the receiver, the failure branch calls mCameraContext.showCameraDialog with GIF_NETWORK_ERROR_DLG. It does not touch mView, which the resume comment says may be null here. A test should set the accepted policy preference and point the server property at a closed port. It should then open the canvas, pick the GIF tool, and wait until a fragment tagged with GIF_NETWORK_ERROR_DLG's ordinal exists.